The capture-and-commit handler for the main camera screen should plug straight into the camera surface view's take-picture callback. Today it implements a separate bitmap callback interface, so the camera view cannot hand it photos directly. Its body is also hard to read: background work, preferences, dp conversion and content commits go through helpers with unclear short names. The handler should use the camera view's callback, the standard lifecycle, coroutine and content-info APIs, and the app's current preference, sizing and view-capture utilities. Capture counting, watermark placement, saving and reset behaviour must stay the same.

The handler's bitmap entry point, onBitmapCaptured, serves an ImeCallbacks.BitmapCallback interface. The camera surface view expects a TakePictureCallback, so I'll have the class implement CameraGLSurfaceView.TakePictureCallback. That forces the entry point to be renamed to takePictureOK. The body keeps its shape. A null bitmap touches nothing. Otherwise it bumps take_photo_count, where a missing value counts as 0 so the first capture stores 1. It then disables the photo grid, captures layoutMaskContainer, merges the mask and logo, and starts the save jobs.

Most of the body leans on calls whose names are unclear: u_2.o(activity), j0_2.b, and e0.m_2.e(scope, dispatcher, 0, job, 2). Read in context, they get the activity's lifecycle scope, pick a dispatcher and launch a job with default start. I'll write that as LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and BuildersKt.launch with CoroutineStart.DEFAULT. The dispatcher here is probably IO. The sibling save coroutines that hop back to the UI use Dispatchers.getMain() for their other dispatcher, which fits. For launch to accept the jobs, SaveBitmapCoroutine, SavePhotoCoroutine, SaveMaskCoroutine and ResetClickableJob must be real SuspendLambda implementations of Function2. SavePhotoCoroutine is being converted alongside this. The others still need a look.

The preference call is the other awkward spot. It writes through preferenceStore.preferences.putInt(value, key), which puts the value before the key. I'll move to the app.storage PreferenceStore, obtained through SettingsConfig.SettingsConfigHolder.getInstance(), and write with putValue("take_photo_count", count). The read stays getInt(0, "take_photo_count"), so the missing-count rule holds. dp conversion moves from BitmapUtilsKt.dpToPx to SizeUtils.dp2px, with the same arguments of -5, 15 and 10. The view capture moves to ViewCaptureKt.capture. I still need to check that dp2px rounds like the old helper. If it doesn't, the documented example stops holding (y = 1575, logo x = 850, mask x = -15 at density 3). I also need to check that capture returns the same bitmap for the mask container.

In the commit-content path, the code picks between two builder classes with unclear names, keyed on SDK_INT >= 31, then sets the link URI and extras and hands the result to e0_2.m. ContentInfoCompat.Builder already makes that API-level choice internally. So I'll build with ContentInfoCompat.Builder(clipData, 2), call setLinkUri and setExtras, and pass the result to ViewCompat.performReceiveContent. I'll let the builder make that choice rather than keep the branch. The return rule is unchanged: true only when that call returns null.

The control flow stays as it is. When shootMode != 2, the raw bitmap always gets a SaveBitmapCoroutine, and the merged bitmap goes either to a photo save or a mask save, depending on savePhoto. The ResetClickableJob starts only while resetDone is false. The cast of target to MainActivity is still unguarded, so the path still assumes that activity as the target.

Tests should pin these down:
- With no stored count, one capture stores 1, and a second capture stores 2.
- A null bitmap leaves the count and the grid untouched.
- At a known density, the mask and logo positions match the documented arithmetic.
- With shootMode other than 2, the photo or mask save is chosen by savePhoto.
- The reset job is launched only when resetDone is false.
- On both sides of API 31, the commit path builds content with source 2 and the link URI and extras set, and returns true exactly when performReceiveContent returns null.